The launcher tests still assume the sample app in stubs/data/app6274.json offers only Settings and Check-in. The app can now also show the Match, Around Me and Attendees modules from that data, so every launcher style lists five entries in a different order. The list, tile, slide-in drawer and list-left expectations are stale, and the click that should open Check-in no longer lands on it. Update the tests so that each launcher style is checked against the real five-module set: order, tile layout, and Check-in opening correctly. Module tests that depend on the launcher should keep working.

Every launcher test but the list-left one starts from Splash on the same stub data and reads back what the launcher shows. The list launcher expects exactly "Settings" and "Check-in" and clicks position 1 to open Check-in. The drawer and list-left variants expect those two rows, and the drawer also has its trailing blank and "SETTINGS" entries. The class comment says the same. Since the attendee list (module 14), Match and Around Me are now real screens, the launcher offers them as well. The order becomes Settings, Match, Around Me, Check-in, Attendees, so Check-in sits at position 3. The old row lists and the click at 1 are wrong.

The fix is to update the expectations rather than trim the stub data back to two modules. The data is shared with the Match, Around Me and Attendees tests, which reach their screens by tapping the launcher cell of that title. Removing the modules would break those tests, and the launcher checks would also stop covering the set the app actually ships. So the list, drawer and list-left tests assert all five titles, the drawer keeps its two trailing rows, and the list click moves to position 3. The assertion that exactly the check-in type was opened stays as it is.

The tile test needs more thought. It rewrites each module's empty icon to a URL so that the layout is driven by icon names. It needs the same rewrite for Match, Around Me and Attendees, otherwise those tiles fall back to whatever an empty icon gives and the layout is not deterministic. I give Match a "_2" name like Settings, and plain names to Around Me, Check-in and Attendees. If "_2" probably marks a full-width tile, the box then holds four children: Settings alone, Match alone, a row of Around Me and Check-in, and a last row of Attendees plus an empty half. So I assert four children and Settings' text on the first one. On the last row I assert two children with the second one empty, which keeps the check that an odd tile leaves a blank partner. Check-in is opened by clicking the second cell of the third child. I should run this against the real layout code to confirm that the arrangement matches my reading of the icon rule.

Other tests depend on the stub data too. The single-module start test relies on rewriting the data down to one launchable module. With more modules now supported, it must also neutralise the attendee list type "14" and the "aroundme" and "match" module entries, probably by turning them into a type or module name that does not count. Otherwise the launcher shows a list instead of opening directly.

The open-from-launcher sequence is now repeated in the Match, Around Me and Attendees tests. I want one public static helper in the attendees test that starts the app, taps a title, follows to the next screen and idles briefly, and I want the other two to use it. The attendees test's NavigateUp shadow may then need its own sandbox so that the shadow still applies when the class is loaded from other tests. That is worth checking after the move.

The tests should pin down the exact five titles and their order in every list-based style, the four-child tile box with its empty trailing slot, and that the Check-in item, not a neighbour, is what opens the check-in screen in both the list and tile launchers.